On the map scene, the two decorative balls that flank the front ball both appear on the left edge and overlap each other. The right one should mirror the left one and sit at the front ball's right edge, so the layout looks symmetric.

In MapScene, when the front ball is chosen, leftBall and rightBall take its scale and Y offset. Both also get the same X: the front ball's X plus its scaleX times 30. That puts rightBall exactly on top of leftBall instead of on the opposite side. It looks like a copy-paste slip from the leftBall line.

The fix is to mirror the horizontal offset from the front ball's right edge. I take the front ball's X plus its width, subtract rightBall's own width so its right edge lines up, then inset by the same scaleX times 30 used on the left. Flipping the sign of the offset alone would not work, because rightBall's anchor is its left edge. Its width has to be subtracted.

One thing still needs a look: whether getWidth returns the scaled or unscaled size, since both actors are scaled. If it is unscaled, the mirror is exact only at scale 1, and I may need to multiply the widths by the scale.

The Y lines and the left ball stay as they are. A test should check that rightBall's right edge sits the same inset from the front ball's right edge as leftBall's left edge sits from its left edge.